The push test for a JPush message has to patch ARouter's private route table through reflection. It does this because, according to its own comment, the notify page's route is "not in the build yet". This ties the test to ARouter internals, and it can hide a real missing route. It also makes the test check the started activity by hand, which other module tests probably do not do. The notify route should now be resolvable normally. The test should rely on the real routing and assert that tapping the banner routes to the notify page, the same way other routed pages are checked.

Right now the JPush banner test calls notifyRouteIfMissing before it clicks the banner. That helper asks ARouter whether NOTIFY resolves. If it does not, the helper reads the private "routes" field on ARouter by reflection and puts in a RouteMeta pointing at NotificationActivity with the group "KKGJNORMAL". After the click, the test takes the next started activity from the shadow application, checks that its component class is NotificationActivity, and hands the intent to assertOpensMainPageAsPush.

This workaround exists because the notify page's route was not yet generated into the route table. Keeping it is risky. If the generated route were missing, the helper would quietly paper over it and the test would still pass. That defeats the point of an end-to-end push test. The reflection also depends on a private field name inside ARouter, which can break on any library update.

The helper has a guard that returns early when findRoute finds the route, so I could leave it as a harmless fallback. I don't want that. It stays dead code, and it still masks any regression in the route itself. The better move is to delete the helper and assert through NormalTestSupport.assertRouted(NOTIFY). I'm assuming from its name and its use here that it checks the path resolves through ARouter and returns the started Intent. I still need to confirm it returns an Intent that assertOpensMainPageAsPush accepts, and that it checks the target is NotificationActivity. If it does, the manual getNextStartedActivity check is no longer needed.

Removing the helper also removes the last checked exception in jpushMessageShowsTheBannerWithItsSoundAndItsTapOpensTheNotifyPage. It no longer needs "throws Exception". huaweiPushNeedsEmui911AndHmsCore41 is declared with "throws Exception" as well, and dropping the clause there too makes sense as long as its body calls nothing that throws a checked exception. The compiler will tell me if it does. The imports for RouteType, RouteMeta, ARouter and java.lang.reflect.Field become unused and go. Map and NotificationActivity stay imported, so I should check they are still used elsewhere in the file.

The test should still fix the whole flow. A JPush message shows the banner, plays its sound through a MediaPlayer in the STARTED state, and marks work order o2003 as changed for the worker. Tapping the banner must then route through the real ARouter table to the notify page. That page, given the push, opens the main page as a push of type 3. If the generated route is missing, the test should now fail instead of being patched over.